The main screen no longer builds. Its fragment transactions, drawer closing, action bar setup, permission check and fragment lookup go through methods with unclear one- or two-letter names that the AndroidX libraries do not offer. It also imports BookStore from a package the project no longer uses and expects a drawer click listener the menu adapter does not define. On top of that, several drawer entries show the wrong icon: from "new testimony" through "latest books", each icon belongs to a neighbouring entry. The screen should compile again, behave as before, and show each drawer entry with its own icon.

Right now the activity cannot compile. Several navigation branches in selectMenuItem build a transaction with getSupportFragmentManager().m().s(...).i(), every branch closes the drawer with drawerLayout.h(), and the first-launch path in onCreate builds the same transaction. The toolbar setup calls getSupportActionBar().z(false), the recreation path looks up the home fragment with j0("home"), and the storage check calls d.h.h.a.a(...). None of these names exist in the public AndroidX API, and their meaning is unclear in themselves. I can still infer it from the arguments and the surrounding comments: a container id, a fragment and a tag mean a replace; "closes the drawer" is stated outright; the comment about recreation implies a find-by-tag; and a permission string compared against PERMISSION_GRANTED is a self-permission check.

So I will replace each one with the real call: beginTransaction().replace(...).commit(), closeDrawers(), setDisplayShowTitleEnabled(false), findFragmentByTag("home"), and ContextCompat.checkSelfPermission, which needs its own import. I am choosing replace and commit rather than add or commitNow because the comment in onCreate says the point is to avoid stacking a second copy of the home fragment, and the existing branches already pass a tag in the replace position. Hiding the toolbar title is the likely intent of the false flag, since the toolbar shows the app logo. The permission check keeps the joined string it already receives. Changing that argument is a separate question that still deserves a look; here I only make the call compile.

Two other references are out of step with the rest of the project. BookStore now lives in app.ebook.database, which is where BookDetailActivity imports it from, so the old app.core.db path has to change while DatabaseHelper stays where it is. MenuAdapter declares its callback interface as ClickListener, with onClick and onLongClick. The anonymous listener passed to RecyclerTouchListener still implements ItemClickListener with onItemClick and onItemLongClick, so it must be renamed to match. I need to confirm that RecyclerTouchListener's constructor takes MenuAdapter.ClickListener, since that class probably was written against the same interface.

The icon bug sits in menuIcons. MenuAdapter pairs titles and icons purely by index, so any position where the two arrays disagree shows the wrong picture. In selectMenuItem, position 9 opens NewTestimonyActivity, 10 opens PrayerRequestActivity, 11 shows favourites and 12 shows latest books. The array currently places blue_mic after blue_latest, which pushes prayer, fav and latest one slot too early. Moving blue_mic to right after red_qrcode gives testimony the mic, prayer request the prayer icon, favourites the heart and latest the latest icon. Entries from 13 onward (track, share, support, settings, logout) keep their slots, because the array length does not change.

For edge cases, the subscription-gated branches (7, 11, 13) still only navigate when subscriptionStatus is non-null and not "inactive", and close the drawer either way. The storage-permission branches still set pendingStorageNav before requesting. Logout still clears the task in both arms. None of that logic changes; only the method names do. I also need to check that menuTitles has the same length as menuIcons, because getItemCount uses titles.length and a mismatch would throw in onBindViewHolder.

A test should pin down the pairing: for every index, the icon in menuIcons matches the entry that selectMenuItem handles at that position, with special attention to 9 through 12. It should also check that tapping home, videos, category, latest and settings leaves the expected fragment findable by its tag in framlayout_main, that the drawer is closed afterwards, and that recreating the activity does not add a second home fragment.